The product-transfer screen and its neighbours use different names for the same shared pieces. One screen registers itself through one helper and another through a different one. Each screen wires the on-screen numeric keypad through its own listener shape with its own callback names. The logged-in user is read through several differently named accessors on the application object. This makes the screens inconsistent with each other and with the shared utilities they depend on.

I want this screen to use the same single set of names as the rest of the app. Behaviour should stay exactly as it is now.

Right now this screen registers itself with ActivityTracker.track in initView. It registers again after a successful return from the add-product screen, and it calls ActivityTracker.untrack after super.finish(). It calls calculatorView.init() and then attaches a CalculatorView.CalculatorClickListener with onNumberClick, onClearClick and onConfirmClick. It gates the add-product offer on MyApp.getLoginUser().can_add_product. The sibling screens show the same idea under other names. The check screen uses EventBusHelper, a CalculatorListener with onDelete and onEnter, and so on. The stock-out screen uses OnCalculatorClickListener with onConfirm. Other places read the user through getUserInfo or getLoginInfo. The cause is naming drift, not a logic bug. The fix is to move every caller onto one vocabulary: ActivityHelper.register and unregister, one CalculatorView.OnOperateListener with onInput, onClear and onEqual, and MyApp.getCurrentUser().

I prefer changing the call sites over keeping the old names as aliases or adapters. Aliases would leave three listener shapes and three user accessors in place, and the drift would keep growing. The method bodies stay as they are. Digits still go to the field picked by focusedFieldId. Clearing in the code field still resets the form. The equal key still calls queryCurrentCode. The can_add_product check still uses the same nonzero comparison.

The part that needs care is dropping the explicit calculatorView.init() call. The other screens drop it too, so the keypad probably sets itself up now. I still need to confirm that in CalculatorView. If it does not, the keypad would silently do nothing. The registration pairing also has to survive the rename. The second register in onActivityResult exists because the add-product screen may have replaced the registration, and unregister still runs after super.finish(). The inline comments still say "tracker". I'll leave them unless they start to mislead.

Beyond this file, every caller of the old helper, listener types and user accessors has to move at once, or the build breaks. That includes CartMgr, the cache-queue manager and the POS search screens. The refresh view's stop methods are being renamed alongside. A test should pin four things. A keypad digit lands in the focused field. Clear in the code field wipes all fields and the current item. Equal triggers the code query. The add-product dialog appears only when the current user's can_add_product is nonzero. It should also check that finishing the screen leaves no registration behind.